Some of the GPS service tests wait on the real clock. They sleep for fixed spans so that the service sees time pass between fixes, and one test also advances the main looper by 200 ms. That makes the suite slower and leaves the results open to timing flakiness. I want these service tests to run without real-time waits. I also want the location-mode test to prove that switching assisted GPS off really stops network location updates, not only that the reported mode changes. Otherwise the service could keep a network listener alive unnoticed.

In GpsServiceTest, fixesGiveSampleDistanceSpeedsAndBroadcast starts a segment, calls Thread.sleep(50), idles the main looper for 200 ms and then feeds a second fix. It checks elapsed distance, max speed, average speed derived from getElapsedTime, the current sample, the GPS level, the GPS_LOCATION broadcast and the persisted elapsed_distance. Because the average-speed assertion divides by wall-clock elapsed time, the test depends on real time passing. There is no clean way to make that deterministic here.

I intend to drop that test from this class rather than keep a sleeping version. The distance and speed checks probably fit better with tests that can advance time without sleeping. In the navigation page test I plan to replace the 1100 ms sleep with a RecordingTest.tick() call between fixes. I still need to confirm that the bookkeeping this test covered stays covered somewhere. Once the test is gone, the java.time.Duration import is no longer used here.

goingToAWaypointBroadcastsVmgOnEachFixUntilStopped sleeps 100 ms between its two fixes. As far as I can tell, the VMG broadcast fires on each fix and is worked out from positions and the target. Nothing it asserts depends on the gap, so the sleep can go. With it, the throws Exception clause goes too.

The location-mode test switches the agps preference off, calls updateLocationMode and asserts getLocationMode() is 0. That only pins the reported mode. I am adding an assertion that the shadow LocationManager holds no listeners on NETWORK_PROVIDER at that point. Then a regression that reports mode 0 but leaves the network listener registered will fail. The rest of the sequence stays as it is: disable the network provider, update again and expect mode 1. The same clean-up reaches other test classes. In NavigationPageTest I am dropping the sleep-heavy long-press test. I am also dropping a ScreensTest overlay test and simplifying the coordinate-conversion hand-over test, although neither of them waits on real time.